ProtocolBill's Android update check needs the app's version name to send to the server. It still imports DeviceUtil from the old pbengineertool package, and the asiangameshz DeviceUtil has no version helper, so the check cannot build. The asiangameshz utility should provide the installed version name.

Right now the asiangameshz DeviceUtil handles the soft keyboard, among other things: it gets the InputMethodManager and shows the input for a view. ProtocolBill's updateAppIf still calls DeviceUtil.getVersion and puts the result in the "version" field next to appType "1". That import points at the pbengineertool package, and the helper it expects doesn't exist on this side. I'd rather add the lookup to the asiangameshz DeviceUtil than keep a dependency on the other package. In ProtocolBill I'll switch the import to this DeviceUtil and get the context from LauncherApplicationAgent instead of BaseApplication.

The helper asks the PackageManager for the PackageInfo of context.getPackageName() and returns versionName. If NameNotFoundException is thrown, it returns an empty string, so the request map never gets a missing value from that case. The catch doesn't cover a null versionName, so that would still come back as null. A test should pin down that the returned value matches the package's declared version name.